The main activity no longer compiles against the current AndroidX activity/lifecycle libraries. There, the default ViewModel factory is a Kotlin property rather than an overridable getter function. The activity should build again while keeping Hilt-backed ViewModel creation and showing the version label in the navigation drawer header.

MainActivity manages its Hilt component by hand through GeneratedComponentManager. It supplies ViewModel factories by overriding getDefaultViewModelProviderFactory(), wrapping the superclass factory with DefaultViewModelFactories.getActivityFactory. In the newer AndroidX versions the base class exposes this as a Kotlin val, defaultViewModelProviderFactory, so overriding the Java-style getter no longer lines up. The fix is to override the property with a custom get() that wraps super.defaultViewModelProviderFactory the same way. I use a getter rather than a stored initializer because the super factory depends on activity state and should be resolved on access, as the old method did.

The same library move probably changes nullability around findViewById on the drawer header view, which returns a platform/nullable TextView. I assert non-null on the tvVersion lookup so that countView.text can still be assigned. A check should confirm that ViewModels still come from the Hilt factory and that the header shows "2.27.0".